Comparing two content versions fails when no output file or work directory is configured, because the diff has nowhere to write its HTML. The comparison should still return the diff HTML in that case, without leaving stray files on disk.

Right now the comparison method builds the trace message and then hands `diffOutputFile` straight to the differ, lower version first. Afterwards it reads that file back into `diffHTMLString`. If `diffOutputFile` is null, nothing can be written or read back, so callers without a configured output location get no usable result. The fix is to fall back to a temporary file created with `File.createTempFile` when `diffOutputFile` is null. If creating it throws an `IOException`, I log it and return null, since there is nothing to diff into.

Because the temp file exists only for this call, I delete it after reading, but only when `workDir` is null and `diffOutputFile` is not null. That way a caller-supplied work directory keeps its output. I still need to check how `workDir` and `diffOutputFile` relate elsewhere, because a caller could set one without the other. A test should pin down three things: with no output file, the method returns the HTML; with no work dir, no temp file is left behind; and an explicit output file is kept.